Remote displays get the wrong translations: GetLiterals does not return the POS's own literals stored in its database. Also, an order's status update and a line item's status update reach the database the same way, so the two cannot be told apart. Both should behave correctly.

Today, when a module starts and turns out to be the POSDataAccess, I only keep it as dataAccess. The core's literals are never filled from the POS's literals table, so getLiteral and GetLiterals ignore the translations the POS holds. I will read them from the data access at that same point, so a module restart reloads them too. updateOrderProcessStatus and updateLineItemProcessStatus both call updateProcessStatus with identical arguments. The data layer therefore cannot know whether the line number matters. I will pass a flag: false for the whole order, true for a single line. The data access signature has to change to match, and I still need to check what it does with the flag.

The test should insert a literal and restart the server. It should then expect exactly that literal from GetLiterals. It should also send a line update whose line number is not numeric ("one") before a valid one, and check that the order status still ends up as Cooking.